Effects kept in the world data (bullet holes, pings, hit marks and the like) should age and expire on their own on both server and client. A hit marker should disappear shortly after its target dies and its body goes, instead of lingering. The host input test should reflect this.

The host input test fires 40 ticks of left mouse at a zombie. Only after that does it check that the client's AVAWorldData still holds a hit mark. Once world data effects are aged every tick, a hit mark will go when its entity goes. On the client side that is tickEffects on ClientTickEvent.Post, and on the server side that is onServerTickForEffects. So by the end of the 40 ticks the zombie is dead and its body may already be removed, and the hit mark list can be empty. The check is fine as it stands today but becomes timing-dependent once expiry lands.

I'll split the input. After 10 ticks of firing, while the zombie is still around, I'll assert that the hit marker shows. Then I'll fire the remaining 30 and assert the kill, the ammo range and the killfeed as before. The body being removed a second after death is the reason for the comment. Lifetimes themselves get pinned down separately in a world data test.